The graph gesture interceptor view refers to its base layout, its gesture-mode enum and its gesture listener through import aliases whose names (ListItem, ParcelIntBoolean, AccessExtendedBase) say nothing about what they are. Reading the class means mapping each alias back to the real type, and AccessExtendedBase also stands for different types in neighbouring graph and parameter-bar files. The file should use the real type names throughout, with no change in behaviour, so that the code is readable, searchable by type name, and consistent with the other analytics widgets being cleaned up the same way.

Today GraphGestureInterceptorView extends a layout imported as ListItem, holds its mode as a ParcelIntBoolean, and builds its GestureDetector with an AccessExtendedBase. Those are aliases for ScrollLockLayout, GraphGestureMode and GraphGestureListener. The names are unclear. None of them hints at a layout, an enum or a listener, and AccessExtendedBase is reused elsewhere, for GraphTooltipView in AnalyticsGraphView and for ParameterDisplayMode in the parameter views. So the same word means three unrelated types depending on the file. A search for GraphGestureMode misses every place this class uses it, and a reader of setGestureMode has no idea it takes the same enum that AnalyticsGraphView.displayMode holds.

The fix is to use the real names everywhere: the superclass call with (context, attr, 0, 0), the gestureMode field and its NORMAL default, the setGestureMode parameter, the branches of the when in dispatchTouchEvent, the reset to NORMAL on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and the GraphGestureListener(this, 1) construction. I could keep imports and only rename the aliases to their own names, but an import that aliases a type to itself is noise. All three types live in the gestures package, and this file probably sits in that package too. If so, it needs no imports for them at all and the alias lines can simply go. I still need to confirm the package declaration at the top of the file. If it differs, I keep plain, non-aliased imports instead. AnalyticsGraphView sits in the graph package and still needs its import.

Nothing about behaviour changes. The when over gestureMode is already exhaustive over NORMAL and DRAGGING. The lazy childGraphView lookup at index DEFAULT_INT is untouched. The coroutine scope, pendingJob and the threshold fields are untouched too. The only edge to watch is name resolution: removing an alias import must not leave a reference that silently binds to some other type with the same simple name. So I compile and check that every former alias use now resolves to the intended class.

The same cleanup belongs in the sibling files so the aliases disappear entirely. AnalyticsGraphView should import GraphGestureListener and GraphGestureMode plainly and drop the GraphTooltipView alias. BloodTestParameterView and BloodTestParameterBarView should refer to ParameterDisplayMode directly. After that, searching for AccessExtendedBase, ListItem and ParcelIntBoolean as aliases should return nothing, and I still need to run that search across the module.

Since this is a rename only, the main check is that the project compiles. A small test should still pin down the existing contract. setGestureMode(DRAGGING) should set the child graph's displayMode to DRAGGING. After an ACTION_UP in dragging mode, both the view and the child should be back to NORMAL. In NORMAL mode, touch events should go to the gesture detector without disabling child scrolling.